SCORM progress sync is unreliable in two ways. Callers that pass their connection info as a plain argument crash the background task before any operation runs. Also, the first value the course page sets for a learner with no saved session row is lost: a bare row is created, but the value never reaches it. Both bugs lose learner progress, and that matters more now that commit also writes buffered values. Every value should land in the session row, whichever way the task is called.

At the top of doInBackground I cast objects straight to ConnectionInfo[]. That cast runs for every operation, even the ones that never read the array. It only succeeds when the array's runtime type is ConnectionInfo[]. A caller that hands a single ConnectionInfo to the raw execute gets an Object[] and a ClassCastException. I would rather not hunt down every call site and build typed arrays there. Arrays.copyOf with ConnectionInfo[].class accepts both forms and yields a properly typed array. An element that is not a ConnectionInfo would still fail, now as an ArrayStoreException, which seems right.

In the session-progress branch, an empty sessionProgressList makes me insert a new ScoSessionProgress holding only the keys and cmiName. The else branch that writes the incoming element value is then skipped, so the value goes only into scoUserProgressData. The fix is to reload with loadTrackData on the same five keys right after saveTrackData. Then I replace the else with an independent non-empty check, so a fresh row gets the value exactly like an existing one. That keeps a single update path instead of duplicating the element-to-column mapping in the insert branch. If the reload somehow comes back empty, nothing is written and nothing crashes. A test should cover two things. It should run the task with one ConnectionInfo passed as a plain argument without a cast failure. It should also check that setting a known element on a user with no session row leaves that value stored in the newly created row.